ExtrudedPolygon no longer builds. The overlay base classes were reworked: features now refresh through the common update hook and look up their terrain and projection from the attached layer or source. MapView has also moved to a new package. ExtrudedPolygon still imports MapView from the old location, overrides the old mesh-building method, reaches through the map for terrain and projection, and uses the old outline and conversion names. Its inner-ring array is also declared with a type that does not exist. It needs to compile again and rebuild its mesh through the same refresh path as other features.

Right now ExtrudedPolygon overrides buildMesh. It gets Terrain and Projection from map.getTerrain() and map.getProjection(), and walks a field called outline, turning each point into local coordinates with terrain.toLocal. It then fills a MeshBuilder and a closed JTS outer ring. One extra slot holds a copy of the first vertex, and holes become inner rings the same way. The inner-ring array is created as new r[numRings], which is not a valid type, so the class fails to compile no matter what else happens.

MapFeature now declares an abstract update() and calls it from attach when the layer has a style. It also offers protected getTerrain() and getProjection(), which prefer the layer and fall back to the source. So I am turning buildMesh into an update() override and using those accessors instead of going through map. That way this class refreshes at the same point as other features, such as PathSurface, and finds its projection the same way they do. I will also switch the MapView import to app.view, iterate points instead of outline, and convert with terrain.unprojectXY, which is probably the renamed form of toLocal; I need to confirm it keeps the same semantics. The ring array becomes LinearRing[], which matches the innerRings local. I am also storing the constructor's elevation in the class so it stays available here. Whether the later mesh code reads it still needs a look.

The new accessors return null when neither a layer nor a source is attached. attach only calls update when a style exists, but any other caller that runs update on a detached polygon would fail on the terrain. I should check whether Polygon3D or other callers do that. The null-holes case still gives an empty inner-ring array. The distanceField path in the constructor is unaffected.

Other subclasses of Polygon3D and any callers of buildMesh probably need the same rename, so I will search for them. A test should attach an ExtrudedPolygon with and without holes to a styled layer and check three things: update runs, every ring's last coordinate equals its first, and each vertex equals unprojectXY of the input point.